The jackpot dialog still calls helpers that the rest of the code has stopped using. It casts the reel animator to an unclearly named type and sets a bare field, builds its layout manager without a context, closes the keyboard through an old method name, and formats the bet with an outdated number formatter. Bring it in line with the current RecyclerView, keyboard and formatting APIs so it builds and behaves like its sibling screens.

Right now each reel's item animator is cast to k_2, and change animations are turned off by writing `animator.g = false`. The LinearLayoutManager is built as vertical and reversed, but without a context. When the input loses focus the keyboard is dismissed with `hideKeyboard()`. The bet label is filled through `NumberFormatter.format(bet)`. Elsewhere the project has moved to the real names. The input callback now calls `openKeyboard` and `scrollToPositionWithOffset`. The end-of-spin callback formats the win with `Util.convertToReadableValue`. Other screens use `RequestSnapShot`. So this dialog is probably one of the last places still on the old surface.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which keeps the same effect: no flicker while reels rebind. I still re-set the animator and keep the null check, since a recycler may have none. The manager gets `activity` as its context, with orientation and reverse layout unchanged. The keyboard call becomes `closeKeyboard()`. The bet uses `Util.convertToReadableValue`, which matches how the win is shown, so both fields format the same way. I'm not adding a parallel wrapper around the old names; the callers have already switched. A test should check three things: the reels still don't animate on item change, the bet text matches the win text's formatting for the same value, and tapping off the input still dismisses the keyboard.